The following screen's direction factories don't work with the navigation library the screens now use. The screens call the standard generated names, such as actionFollowingFragmentToTopicsFragment and actionGlobalCommentatorProfileFragment, and hand the result to the library's navigate call, which expects its own directions type. Today the factories only exist under short names like toTopicsFragment, and they return a project-specific action type, so those calls don't compile. I want every action leaving the following screen reachable under the expected name and accepted by the library, with ids and arguments unchanged.

Right now FollowingFragmentDirections returns navigation.NavigationAction. The argument-free actions (all writers timeline, topics list, series list, commentator list) are built as SimpleNavigationAction wrapping an R.id value. Every nested action class, from ActionFollowingFragmentToPickupListFragment to ActionFollowingFragmentToNorsaTecDetailFragment, implements NavigationAction and holds its values in a public untyped HashMap that becomes a Bundle on request. The public factories all use a short toX form. Neither the type nor the names match what the screens call. The screens expect androidx.navigation.NavDirections and the library's actionSourceToDestination naming, so the mismatch is in both the types and the entry points.

The fix is mostly mechanical. I replace the two imports with androidx.navigation.NavDirections and ActionOnlyNavDirections. Each nested class then implements NavDirections, and the simple factories return ActionOnlyNavDirections with the same R.id constant. The nested classes already provide an action id and a Bundle of arguments, which is the shape NavDirections asks for. Probably nothing inside them has to change beyond the implements clause, but I still need to check that their method signatures match the interface exactly. The class comment mentions SimpleNavigationAction, so it has to be updated too.

For the names, I could rename the existing toX methods. I won't, because other code may still call them, and renaming would risk breaking callers I haven't audited. Instead I add thin public static factories under the expected names, each delegating to the existing method with the same parameters and nullability. That keeps one place where each action is built, and the null checks in the constructors stay the single point of validation. The sibling directions classes (discover list, topics, writer profile) get the same kind of alias block, so the approach stays consistent. Writer profile also needs its marker constructors moved to kotlin.jvm.internal.DefaultConstructorMarker.

A few entries need care. actionFollowingFragmentToPickupListFragment takes a @NonNull articleId and a @Nullable pickupId, and the alias must keep that split. actionGlobalCommentatorProfileFragment returns AppDirections.CommentatorProfileAction by delegating to toSearchAction. That method name is unclear, so I need to confirm it really builds the commentator profile action with the right id before relying on it. Most argument-free aliases can return plain NavDirections, while the FenmeTia one and the ones with arguments return their concrete classes, so callers can still use the setters.

The article comment list and genre list actions keep their existing factories and get no alias here. I should check whether any screen calls them under a longer name. ActionFollowingToArticleCommentListFragment keeps its irregular name, and per its own comment its class name and action id must stay matched. Other files probably still import navigation.NavigationAction or SimpleNavigationAction, and those imports need a sweep. If nothing else uses those types afterwards, they can go.

A test should check, for each alias, that it returns an object whose action id equals the R.id constant of the matching toX method and whose argument Bundle matches for the same inputs. It should cover pickupId passed as null and as a value. It should confirm that the simple actions are NavDirections instances with an empty argument Bundle. Finally, a compile-level check that a NavController's navigate accepts each return value would pin down the type change itself.